When a request gets no response at all, such as a timeout or a refused connection, the listener is never called. Screens waiting on it get no error and may keep showing a spinner forever. Every failed request, including one with no response, should reach the listener as an ERROR carrying the internal server error message.

In Requester.onErrorResponse, report("ERROR", ...) runs only when error.networkResponse is non-null, so a timeout or refused connection only reaches ErrorLogger.log. The class doc even says that case leaves the listener uncalled, "as in the existing classes." The loaders follow the same pattern: AwardListLoader, TransactionLoader, CompletionChecker, ResultLoader, SubmitRequest and CommissionLoader call back only when both networkResponse and its data are set. They get an else branch that sends the internal server error message, and their comments change to match.

For Requester, adding another branch would be more code than needed. errorMessage(int) already maps any code outside 404, 500, 503 and 504 to the internal server error message. So I pass 0 when networkResponse is null, and document 0 as "no response." Logging still happens for every error. Tests should check that a null networkResponse yields exactly one ("ERROR", internal server error message), that a 404 keeps its own message, and that errorMessage(0) returns the generic text.